On the phone-binding screen, a failed profile request caused by a network problem or an HTTP error wipes the stored login, so the user is logged out when the server or connection merely hiccups. The login should be dropped only when the server actually rejects the request. Binding should also still work when the profile was never loaded.

In PhoneBindingActivity, the profile-request onError shows a toast and calls SQLiteDbHelper.deleteLoginUser() whenever the failure carries an exception. A refused connection or an HTTP error probably reaches this path as an IOException, so a temporary outage logs the user out. HomeMyFragment has the same handler, and I am fixing both the same way. I will keep the logging and the toast and guard only the delete, skipping it when the exception is an IOException. A stale-token rejection from the server is probably not an IOException, so it still clears the login.

Once the login survives a failed call, `data` can still be null when the user taps bind. The register_way and is_modify_account check would then throw, so I will null-check `data` first. A null `data` then skips the password branch. The test should break the server, open the screen and wait for the "HTTP 500" toast. It should then check that the password rows are hidden, that binding with an empty password works, and that the server records the phone against the same token.